The 800x480 virtual screen size is hard-coded as bare numbers in many places: the touch hit tests of the various actors, stage viewports, and some drawing and layout positions. Any change to the virtual resolution means hunting down every copy, and missing one silently misaligns touch areas with what is drawn. The size should be defined once and used everywhere, with no change in behaviour.

In this actor, both in() and the drag-tracking path that calls setDirection() turn raw pointer pixels into virtual coordinates. They scale x by 800 over Gdx.graphics.getWidth() and flip y against 480. The comment already says mCenter lives in 800x480 space. These literals must match the viewport size other stages pass to StretchViewport. Nothing ties them together except that the same numbers were typed in each place. So I am giving the virtual size a single home in the game class, SpaceRaceGame.WIDTH and SpaceRaceGame.HEIGHT. I am replacing the literals here and in the other input actors, the viewport constructions and the off-screen or draw positions. I could have put a shared conversion helper on a base actor class, but the actors only share Actor and InputProcessor. For now I only want one source for the numbers, not a restructuring.

Some copies used float literals and some used ints. The constants need a type that keeps the division in floating point, probably float, so results stay identical. A test should check that a touch at (800, 240) on a 1600x960 screen still maps to (400, 360). It should also check that the joystick direction computed during a drag is unchanged.